The PAK car scanning screen no longer builds against the reworked pairing view model and the shared base utilities, which now have different names and shapes for the actions, event streams, state, logging and analytics calls the screen uses. It also carries a Glide call that is not a real builder method, and a flow collection that does nothing. The screen should work on the current APIs and behave as it does today. Activation, timeout, success, error and permission handling should all stay the same, and PAK enable analytics should still record success or failure for the car being paired.

The screen wires a debounced activate button to the view model. It observes three LiveData streams for timeout, pair success and activation errors, and collects the UI state flow while resumed. Each state that carries a connection status goes to handlePairState. That method checks permissions, sets the button's enabled state and reacts to Connected or Disconnected. On Connected it shows the agree-to-pair toast and asks the view model to wait for pairing. Success and failure both report a toggle event named A_CAC_PAKEnable with a true or false flag. On failure the screen also shows the error toast and re-enables the button.

The problem is that almost every call into the view model uses names that no longer exist. The view model now exposes startPairing, property-style timeoutError, pairResult and generalError, a uiState flow of UiState, and waitPairResult. UiState nests the permission result under requirementsUiState.permissionsGranted and holds the button state as pairButtonEnabled. The old LogUtils and SensorEvents imports also have to go. I'll use logTagged with the same message and tag, and SensorTracker.trackVinSuccess, which takes the view model's vin where trackToggle took the activation flag. The event name and the true/false outcome stay as they are. The view model captures vin once at construction and falls back to an empty string when no car is known. An early failure can therefore be reported with an empty vin, and I accept that here.

This is a rename-and-adapt job, so I want each callback to keep its meaning. The timeout handler still toasts and closes. The pairResult observer only records success when the value is true. The generalError observer still runs showActivationError, so Disconnected and pairing errors both still end with the button re-enabled for a retry. The permission branch still closes the screen before any connection handling, so pairing is never requested without permission. The Connected branch still calls into the view model on every Connected state that gets through, so a repeated Connected emission waits for the pair result again. I'm keeping that behaviour and only updating the comment's wording where it matters.

There is a second launchWhenResumed block that collects pairStatusFlow and throws every value away. I'll delete it rather than port it. Before I do, I should check that no upstream of that flow depended on a collector being active, for example a cold flow with side effects. The pairing outcome now arrives through pairResult and generalError, so the collector is probably dead weight.

The Glide chain calls .C(...) with the GIF drawable. Why that name is there is unclear, but RequestBuilder has no such method. Given the argument, placeholder is the evident intent, so the same drawable shows while the GIF loads. The settings activity that launches this flow is being moved onto SensorTracker and the renamed view model members too. I should check that nothing else in the module still references the removed view model names.

A test should pin down several things. Tapping activate disables the button and starts pairing. A timeout shows the timeout toast and finishes the activity. pairResult true produces a tracking call with the vin and true, and false produces nothing. generalError tracks false, shows the error toast and re-enables the button. A UiState without permissions shows the permission-invalid toast and never calls waitPairResult. A state with a null connection status is ignored. A Connected state calls waitPairResult once per emission.